The account job tests cover phone and WeChat login, logout, the mine tab and profile editing, but nothing checks the feedback flow a user reaches from the mine tab. A logged-in user who has never sent feedback should land on the writing page, be able to type a message and a phone number, and submit it. After submitting, the writing page should close, and the user should see the feedback list with the new message in it. Without a test, a break anywhere in that path, including the server round trip, would go unnoticed.

The test class already has the pieces I need. It can start the book server through AppDriver, log in with logIn(true) and wait until the login activity finishes, then open the mine tab through mineTab(). The class comment lists the jobs it covers, J32 to J35 and J17. So I am adding J44, feedback, as one more test method in the same style, and I am updating that comment.

The flow goes like this. I click R.id.mFeedback on the main content view and wait until the main activity has started another activity. With no feedback on record for this fresh account, that activity should be FeedbackActivity, the writing page. Casting the result of AppDriver.startNext to FeedbackActivity pins that branch down. I fill in R.id.feedback_cotent (the id really is spelled that way in the layout) with a short Chinese message and R.id.feedback_phone with TEL, then click R.id.mSubmitView. The submit goes over the network, so I wait with runUntil until the writing page itself has started something. At that point it must be finishing. The next activity must be a FeedbackListActivity, which I check with instanceof rather than a cast, so a wrong target fails as an assertion.

The list loads its contents asynchronously. Asserting on its texts right after start would be flaky, so the final check is itself a runUntil that waits until the decor view's texts contain the submitted message. That also shows the message reached the server and came back. I use getWindow().getDecorView() because the list is a plain Activity here, and getContentView() belongs to MainActivity. This needs android.app.Activity and the two feedback activity imports. The Intent import is no longer used in this file, so I drop it.

Edge cases: the route to the writing page depends on the account having no feedback, which holds for a fresh server. The 15000 timeouts match the other jobs. I print the list texts for diagnosis, in the same way the profile test prints the mine tab.